The subscription model and several other data classes annotate their JSON fields with `qc.b_2`. Its meaning is unclear to anyone reading the code, and it is not the annotation Gson reads by convention. We want these models to use Gson's standard `SerializedName` so the field-to-key mapping is obvious and stays reliable. Field names, types, defaults and the `@Keep` behaviour must not change.

Right now `SubscriptionsItem` imports `qc.b_2` and puts `@b_2("...")` on each constructor property: createdAt, purchaseHistory, planDetails, endDate, autoRenewal, autoRenewalDate, id, type, startDate, status, updatedAt, staffLimit and aboutToExpire. Each string already equals the property name. The annotation's name tells a reader nothing, and whether it maps to what Gson expects depends on code outside this class. Other models share the same pattern, sometimes fully qualified as `@qc.b_2` or under another alias like `qc.JsonFieldName`. Some also use `Yq` helpers in place of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@b_2` with `@SerializedName`. The key strings stay the same, so the JSON keys do not change. I'm not dropping the annotations, even though the keys match the property names. Some models, such as `LeaveApplication`, map a key to a differently named property (`description` to `comment`), and relying on names alone breaks if field renaming ever applies. The same swap has to happen in `WorkSummariesItem`, `LeaveApplication`, `PriteBex`, `RazorpayDetails` and the other models. After that I need to check whether `qc.b_2` is still referenced anywhere before touching it. A useful test parses a sample subscription JSON into `SubscriptionsItem` and checks each field, including the enum `type` and `status`, the `Date` fields, and the default `aboutToExpire = false` when the key is missing.